Printing a transaction or invoice template fails for a company that has no locale configured. Its company settings return a null locale, and the date formatting used by the print templates cannot cope with that, so printing breaks. Such companies should still get their documents printed, with dates formatted using a sensible default locale.

The print templates build their SimpleDateFormat objects from the co_fmt_date_tran, co_fmt_date_due and co_fmt_date_other settings. When one of those is blank, they fall back to settings.getDatePattern(). The locale always comes straight from settings.getLocale(). For a company with no locale set, that value is null, and SimpleDateFormat probably rejects a null locale. getDatePattern also reads getLocale() internally, so the fallback pattern path is exposed to the same null.

I'll default to Locale.US wherever the locale is consumed. That covers both spots in the templates: the single dateFormat in the first method and tplLocale in the second. The same fallback also goes into CompanySettings.getDatePattern. I could change getLocale itself to never return null. But other callers may rely on null meaning "unset", so I'd rather keep the fallback local to these callers.

A test should print both templates for a company with a null locale, once with the date format settings filled in and once with them blank. Both runs should produce dates without an exception. Other callers of getLocale still need a look.